When a logout or unauthorized callback arrives after the order screen has already started closing, the app still clears the saved session and launches the splash screen. This can cause a logout the user never asked for, or a second splash launch, after they have left the screen. A screen that is going away should ignore these late callbacks. The same should hold for the other screens and fragments that handle them.

In Act_Single_order, the three logout callbacks onFailure_logout, onServerFailure_logout and Responce_logout all do the same thing. Each calls sharedPreference.logoutUser() and then starts Splash with NEW_TASK and CLEAR_TASK. The network result can arrive after the activity has begun finishing, probably because the user backed out while the request was still in flight. The callback still runs and takes the whole app to the splash screen. The simplest fix is to return early from each callback when isFinishing() is true. That way neither the session wipe nor the navigation happens.

I could cancel the pending request in onDestroy, but that depends on the presenter's API, which still needs a look. An early guard matches the pattern used in the other activities' goSplash and logout handlers. Fragments have no isFinishing(), so there the check goes on their host activity reference. A test should call each callback while the activity is finishing. It should then check that logoutUser is not called and Splash is not started. When the activity is not finishing, the current behaviour should stay as it is.